On the change-profile-picture screen, each tap on the upload button starts another collector on the photo state, and each send starts another collector on the send result. After a failure re-enables the button and the user retries, old collectors keep running, so one picked photo can trigger several uploads and repeated results. Each action should have exactly one active listener.

Right now the upload button's click handler disables the button and calls lifecycleScope.launch to collect homeViewModel.photoState. Each emitted Uri starts an upload, and a null Uri restores the button. The send path likewise launches a fresh collector on homeViewModel.sendPicShared every time it runs. None of these coroutines is ever kept or cancelled, so they live until the lifecycle scope ends. Disabling the button only blocks taps while a result is pending. Once an error re-enables it, the next tap adds a second collector next to the first. After that, one photo emission drives two uploads and one send result is handled twice, which can mean duplicate snackbars or finishing twice.

My fix is to hold each coroutine in its own nullable Job field, photoUploadJob and sendPicResultJob, and cancel the previous one before launching the next. This keeps the current flow intact. I considered collecting once in onViewCreated, but that would mean reworking when uploads are allowed to start, which is a bigger change. Cancelling an already-finished or null job does nothing, so the first tap works as it does today. A test should tap, let the send fail, tap again, and check that one new Uri leads to exactly one upload and one handled result.